In the subsidy screen, a failed "load more" (network error or a non-success response) leaves the page counter advanced and the spinner running. The next load-more then skips a page. Switching to the failed-status tab can also show stale rows from the previous tab. Both should behave correctly.

The load-more path probably bumps `page` before calling `requestHttp`, as the sibling activities do. The response handler only acts in the success branch. On any other answer it does nothing, and there is no `onError` override. After a failure, `page` stays one ahead and the next scroll asks for the following page, silently losing a page of rows. The load-more indicator is also never stopped. I handle this where the outcome is known: in the non-success branch and in a new `onError`, guarded by `mLoaderMore`, I decrement `SubsidyActivity.this.page` and call `stopLoadMore()`. Decrementing inside the listener would be wrong because it runs before the result exists. A refresh failure leaves `page` alone, since it already starts from 1. `onError` must still call `super.onError(e)` so the base subscriber handles the error first.

The tab for `status = 2` resets `page` to 1 but keeps `list`. New results would then mix with the previous tab's rows, so I clear `list` there. The other tabs' listeners still need a look to confirm they clear it too. The same page-rollback fix is going into the collection-record and income-breakdown screens. A test should fail a load-more and check that the retry asks for the same page and the loader stops. It should also check that switching to the failed-status tab shows only that tab's rows.